The preview processing job has to read an image's dimensions from ordinary suspend code. Today the size loader only works when the caller hands it a coroutine scope, which ties the read to some outer scope. The read should wait for its own work and report its result or failure directly to the caller.

Right now `app.bitmap.ImageSizeLoader` takes a `CoroutineScope` as its first argument. Inside `PreviewProcessingJob` the handy scope is the job's receiver. Passing that in would attach anything the loader starts to the whole job, not to this one call. The call then may not wait for that work, and a failure could cancel the entire job. I will add a suspend `ImageSizeLoader(context, uri)` in `app.paddle` that opens `coroutineScope` and calls the `app.bitmap` loader with that inner scope. The call then waits for its children, and cancelling the caller cancels the read. This is the same shape as the `ExifRotator` wrapper going in alongside.

I am not changing the `app.bitmap` signature, because its other callers still need a look. The new function has the same name as the loader it wraps, so the inner call is fully qualified. It could not recurse into itself in any case, because the wrapper takes two arguments and the inner call passes three. The wrapper does not switch dispatchers, so where the read runs still depends on the underlying loader. A test should check that the wrapper returns the same `Size?` as the underlying loader, including null, and that cancelling the caller cancels the read.